The reader activity and several helper classes carry warnings about local variables that are assigned but never read, and about values that are created only to be overwritten straight away. This clutter hides real issues. One of these unused reads even dereferences the current page's data before its null check. The code should be tidied so each value is declared where it is first used, with behaviour otherwise unchanged.

In PDFReaderAct, updateReadPageView reads data.bookMark into a local named bookMark that is never used. Worse, it does so on the line after allPageInfo.get(currentPageNo), before the data != null check. So a missing entry throws a NullPointerException instead of reaching the guarded branch. Dropping that local lets the existing null check do its job. getPageInfo declares pageData as null and then reassigns it from db.loadPageDataById. I can declare it at that assignment and still call db.close() before returning. OnSelectEnd copies text into sel_text for no reason, so I can use the parameter directly. The same pattern shows up in the other files: a temporary ETAG, unused padding and size reads, an always-true isCopySuccess, and ArrayLists that are overwritten right away.

Some of these removals have no side effects, and some replace a value that is overwritten at once. None of them change what gets returned or displayed. The one exception is the null path in updateReadPageView. A test should pin that down: with no BookPageData for currentPageNo, the method should no longer throw at the first read and should go on to the non-bookmarked handling.